The shared status-bar string on Main goes by the unclear name `statusText2`, which says nothing about its purpose. It holds the text shown on the channel/status button. Give it a descriptive name so readers and contributors can tell what it holds and who writes it.

`Main.statusText2` holds the short status line. That includes "Sending", "VOX STANDBY", "Connect..", "DISABLED", "LOCAL", the current group or the caller. When `channelTextChanged` is set and `broadnetVisible` is true, it is pushed to `Broadnet.secondaryButton`. The trailing "2" hints at some first status text, but it does not say what this one shows. I'm renaming the field to `statusBarText` and leaving its type, values and update logic alone. Keeping the old name and only adding comments would not help anyone reading a write site.

The field is public static and is written from many places. These include the audio recorder thread, the Bluetooth receive thread and Main's tick logic. It is also read when the CAD activities build `mapUrl`, where it becomes the `c=` parameter. Every reference has to move together, including this P500 activity and the comment in Main's disabled branch. Any reference left behind won't compile, so the compiler will catch strays. A check should confirm that `mapUrl` still carries the same `c=` value, and that the "DISABLED" guard still runs only once.